The adapter that forwards SDK media extra info (SEI) events to our callback calls methods whose bare names, like a and b, say nothing about the event they carry. The same goes for the converter helpers. This makes the forwarding hard to read and easy to wire wrong. Each forwarded event should reach a callback method named for that event, with arguments and behaviour unchanged.

Right now AthThunderMediaExtraInfoCallbackImpl overrides the SDK's a(int), a(String, ByteBuffer, int) and the two list-taking methods. It forwards each one to extraInfoCallback under an equally opaque name: a, b, or a with a list. Telling a mix-video forward from a mix-audio forward depends on the bare letters b and a. For the converter it depends on the argument types alone, because AthConverter.Companion.convert is overloaded for both info kinds. I'm moving the callback to IAthThunderMediaExtraInfoCallback, which has descriptive methods. The failed-send status goes to onSendMediaExtraInfoFailedStatus, raw SEI goes to onRecvMediaExtraInfo, and the mixed infos go to onRecvMixVideoInfo and onRecvMixAudioInfo. I'm also switching the converter calls to convertMixVideoInfo and convertMixAudioInfo. The SDK-side override names stay as they are, since the SDK defines them.

The list handling has to stay exactly the same. A null input list becomes an empty ArrayList, null entries are skipped, and order is kept, so [x, null, y] still yields two items. The null check on extraInfoCallback also stays. AthConverter needs the renamed functions. Other adapters, such as the event handler and the audio observers, are moving to named methods the same way. Other implementers of the old callback names probably need updating too, so I should check them. Tests should pin each SDK entry point to its named callback and keep video separate from audio. They should also cover the null-list and null-entry cases and check that nothing is invoked when the callback is null.